The start-up advert screen misbehaves in three ways. Tapping skip opens the main tabs at once, and then the running countdown opens them a second time. When the advert request returns a failure reply with no advert data, or a reply that is not JSON at all, the screen never moves on and the user is stuck on the advert. And a freshly downloaded advert picture only appears on the next app start. Skip should lead to exactly one main tab screen, any unusable reply should go straight to the main tabs, and the downloaded picture should show right away.

Today the skip button's click handler sets `countdown` to 1 and starts `MainTabFragmentActivity` itself. The handler's next tick then takes the count to 0, and that tick also starts the main tab and finishes the activity, so two main tab screens open. In the advert loader's `onResponse`, a reply whose `data` is not an object never reaches any navigation. A reply that fails to parse lands in a catch that only prints the stack trace. In both cases the user is left on the advert. The download thread writes `test.jpg` but never puts it into `adImage`, so the picture only shows on a later start.

For skip, I would stop the tick rather than rearrange the count. Calling `handler2.removeMessages(1)` and then starting the main tab and finishing directly does not depend on when the next tick happens to run. For replies, an else branch on the null `AdvertData`, plus navigation in both catch blocks, sends every unusable reply to the main tabs. Note that a fail reply carrying `"data":"系统繁忙"` has a string there, so `optJSONObject` returns null and it takes the else path. After `copyStreamToFile`, a `runOnUiThread` call sets the decoded file on `adImage`, which needs `outPutFile` to be final.

The existing test in `StartJobsTest` assumes the old behaviour. It waits for the file on external storage, starts the advert a second time and checks the picture there. Instead, on the first start it should wait until `image_loader` holds a `BitmapDrawable` with a non-null bitmap and check that the width is 120. Then it clicks skip, checks for the one main tab start and that the activity is finishing. After waiting several seconds, `getNextStartedActivity` should be null. This pins down that the countdown no longer fires a second start. Checking the image before the click keeps the download from racing the finish. With that, the `Drawable` and `Environment` imports go unused.

A new test should cover the replies. For both the fail JSON and a `<html>502</html>` body, it starts an advert, feeds the reply to `new AdvertLoader().onResponse` directly, and asserts that the main tab started and the activity is finishing. Using the reply as the assertion message makes it clear which of the two failed. The disabled-advert path stays as it is.